The spacing helpers for list decorations are moving to new names and packages: the decoration builder, its gap-size value, and the dp-to-pixel helper. The local music list must use the new API. Its spacing must stay exactly as it is: no gap between columns, 8 dp between rows, and the gap also applied at the outer edges.

Today LocalMusicFragment builds its decoration with SpacingDecorationBuilder. It sets horizontalSpacing to a zero SpacingValue, sets verticalSpacing to a SpacingValue of DimensionUtils.dpToPx(8), and turns on includeEdge before adding the decoration to the recycler view. Those types are being renamed. The builder becomes DecorationBuilder in the decoration package, the value becomes SpaceSize in the spacing package, and the helper becomes tools.DpUtils with dp(). So the fragment has to follow the new names.

Keeping thin wrappers under the old names would leave two parallel APIs, so I'd rather change the callers directly. AddChannelBottomDialog and AddChannelDialog need the same update, and other callers probably do too, so I'll search for the old names. One subtlety is that the renamed fields don't read as axes: build() still turns startSpace into the column gap and endSpace into the row gap. So 0 must go to startSpace and the 8 dp to endSpace, and the existing comment stays correct. A test should check that item offsets are unchanged: no horizontal gap, 8 dp (24 px at density 3.0) between rows, and the edge gaps still applied.